When the pan view's height is not fixed exactly (wrap_content or unspecified), it falls back to a default of 75 raw pixels plus vertical padding, so on dense screens it looks tiny. The default height should be 75dp and scale with screen density, like the step bar's.

In the height-measuring code, when the MeasureSpec mode is not EXACTLY, I compute a fallback of 75 plus top and bottom padding. Under AT_MOST that fallback is capped with Math.min against the given size; otherwise the else branch handles it. The nearby comment already calls this the same rule as the step bar, but the 75 is plain pixels, so the view's natural height shrinks as density rises. That is the whole bug: a unit mismatch, not a wrong rule.

I convert 75 with TypedValue.applyDimension in COMPLEX_UNIT_DIP, using the existing display metrics `dm`, and cast to int before adding padding. Padding is already in pixels, so I leave it alone. The AT_MOST cap and the EXACTLY path stay as they are. The step bar's measuring code probably already converts this way and should get a quick look for consistency, and I need to make sure TypedValue is imported. A test should pin down that at density 2 an AT_MOST spec larger than the result gives 150 plus padding, a smaller spec is capped, and EXACTLY sizes are untouched.